The network response stage of StringRequest is hard to follow. It refers to the HTTP response, the JSON parser and the promise callbacks through short names whose meaning is unclear, such as e0, n(), p(), a.m, k and j. We want it to read in terms of the real HTTP, JSON and promise APIs, with exactly the same behaviour.

ApiResponseTask is the third stage of StringRequest.execute. If the response is not successful, it rejects the callback with an Exception carrying the response message. Otherwise it reads the body, parses it as a JSON object and resolves with that object written back out as JSON text. Any exception along the way is also sent to the reject side. None of that is wrong. The problem is that the code is written against opaque names, so a reader cannot tell that n() means isSuccessful, p() means message, or that k and j mean resolve and reject. I will express it with okhttp3.Response, fastjson's JSON.parseObject and toJSONString, and resolve/reject on MainThreadPromise. I am not restructuring it, so the control flow stays identical.

This only works if the whole module moves together. StringRequest's chaining, LegacyResponseTask, and the bridge handlers that use the JSON parser all have to switch at the same time, or types like Response will not line up across the stages. A missing body or malformed JSON still throws inside the try block and turns into a rejection. A test should check three things: a non-2xx response rejects with the status message, a valid JSON body resolves with its re-serialized text, and a malformed body rejects.